The module security screen for keypads and card readers opens its lock-time picker through types and members with meaningless names. The picker view is held as `wu<String>`, the selection callback is a local `TimePickerListener` assigned to a field called `a`, and the dialog is shown by calling `e()`. Anyone reading or maintaining the screen cannot tell what these do. The picker code around the project is being moved onto the pickerview library's own types. This screen should use them too, so that it matches its neighbours and still builds once the old types are removed. Picking a lock time and showing the picker must behave as before.

The activity implements `TimePickerListener` so that it can act as the selection callback for the lock-time picker. In the click handler it builds the picker with `AlarmTimePickerBuilder`. It turns cyclic scrolling off, assigns itself to `pickerOptions?.a`, fills the first wheel from `moduleLock?.lockedTime`, and keeps the result in `pickerDialog`, typed `wu<String>`. It then calls `pickerDialog?.e()` to show it. Those names only make sense if you already know that `wu` is the options picker view, `a` the select listener and `e()` show. The shared builder is moving to `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView` from com.bigkoo.pickerview, with `build()` returning `OptionsPickerView<String>`. This file would stop compiling against it unless it follows.

I could leave a thin alias or wrapper over the old names and touch nothing here. That keeps the opaque names alive and splits the codebase between two vocabularies. Other screens, such as the regional certification and option management fragments, are switching directly, so I do the same. The activity implements `OnOptionsSelectListener` instead of `TimePickerListener`. It assigns itself to `pickerOptions?.optionsSelectListener`, stores `OptionsPickerView<String>` in `pickerDialog`, and calls `show()`. The imports of `TimePickerListener` and `wu` go away. The callback method the activity overrides should keep the same four-argument shape (three option indices and the view). I still need to confirm that its override matches the library interface's method name, since the old interface may have used a different one.

The lazy construction stays as it is. The picker is built only when `pickerDialog` is null and is reused on later clicks. Because of that, the initial selection from `lockedTime` is applied only once. A test or manual check should pin down three things: tapping the lock-time row opens the picker, confirming a value reaches the activity's callback, and that callback updates the presenter with the chosen hours, minutes and seconds. Any remaining `unnamed.wu` or `TimePickerListener` references elsewhere also need a sweep.